The floating-window test in the clan chat screen tests is unreliable. After choosing "show as floating window", it treats the first service the app starts as the floating window. When some other service happens to start first, the test opens the wrong thing and fails. It should always pick up the floating window the app actually started.

Today the test enables overlays with ShadowSettings.setCanDrawOverlays(true) and selects action_show_as_floating_window on the ClanChannelFragment. It then polls the shadow application's nextStartedService inside run.await until one intent appears, and hands that intent to WindowRun(server).start. Because it keeps the first non-null intent, an unrelated service started earlier (from the clan channel or app startup) gets passed along. The cast to ClanChannelFloatingWindowFragment then fails, or the window never shows up, and the failure depends on timing.

Rather than filtering intents inside this one test, I want WindowRun to locate the window the app started, so other window tests can share that logic. I'll call its startStarted; I still need to check that it skips unrelated started services and waits for the window service. With that, the shadowOf, Application, Intent and ApplicationProvider imports become unused and can go. I'll add a short comment saying another service may start first. The test should still confirm the window is a ClanChannelFloatingWindowFragment and that a tap on the bubble expands it.